Once the app starts, the launcher opens the home (movies) tab on top of itself, and the row of tabs lives only on that launcher screen. From the home tab there is no visible way to reach the cinemas tab, the guide, or to come back. Every screen should carry the tab row, and tapping an entry should bring that screen to the front without stacking copies. The guide reached from the row should still only close on back. Choosing exit on the home tab should close every open screen, including the launcher, instead of leaving some behind.

Right now TabManager does double duty. On a normal start it sets the tab_manager layout, wires tab_movies and tab_cinemas to its own onClick, and fires that onClick for movies. That starts Tab1 with FLAG_ACTIVITY_REORDER_TO_FRONT. Tab1 then covers the launcher, and with it the only tab row. The existing test hides this: it clicks tab_cinemas on the launcher activity itself, which no user can see once Tab1 is up. The guide-from-tabs case is faked too. The test builds Guide with a hand-made intent carrying the "TAB4" extra rather than going through any tap.

I want the row to be part of each screen. I'll put it in the screens' layouts via tab_manager.xml, and give each entry a tag naming the activity class it opens. Then one handler can serve every entry and every screen. I'll put that handler, openTab, on NetworkActiviy, because Tab1 and Tab2 probably inherit from it and the row's entries can name it as their click method from XML. That wiring still needs checking against each layout that includes the row. I could keep a per-id switch like the one in TabManager.onClick, but it only knows two screens and would have to be copied into every activity. A TabHost or ActivityGroup setup would mean restructuring the screens around it, which is far more than this needs.

openTab builds the intent from the tag with setClassName and keeps REORDER_TO_FRONT, so returning to a tab reuses the existing instance instead of piling up copies. Two details matter. When the tag names Guide, I add the same "TAB4" extra that Guide already reads to decide that back only closes it. Without that, a guide opened from the row would ask to exit the app like the first-run guide does. I also reset AppConfig.isCinemaCardMode to false, so switching tabs doesn't carry that mode into the next screen. I should check whether any screen relies on it surviving a tab switch.

TabManager then shrinks to routing. On a first run it shows Guide and finishes, as it already does. Otherwise it just starts Tab1, with no layout, no listeners, and no View.OnClickListener. The View import goes with it, and the class comment should say the row lives in tab_manager.xml on the tabs.

Exit is the other half. The exit confirmed on the home tab presumably goes through LeyingTicketApp's list of activities. That list probably only holds the screens that call addActivity themselves, so the launcher and any tab opened from the row can be left alive. Instead of adding calls screen by screen, I'll register ActivityLifecycleCallbacks in the application's onCreate. The callbacks add each activity when it is created and remove it when destroyed, so the list matches what is actually open.

The tests should go through real taps. A helper builds the path from the first-run Guide through its last page to the launcher and on to Tab1. Another helper finds a row entry by its class-name tag, clicks it, and checks the started intent's component and that REORDER_TO_FRONT is set. One test goes home to cinemas and back. Another does the same round trip, then presses back on home and confirms the dialog. It asserts that home, cinemas and the launcher are all finishing. The renamed guide test opens Guide by tapping the row on a Tab2 and keeps checking that back there only closes it.